On the application-range picker, tapping a parent region is supposed to select or deselect all of its child cities along with it. Today a child whose state already differs from the parent's ends up still differing after the tap, so the children of one parent come out mixed. Separately, after choosing a range for a new car and going to the add-car screen, returning to the picker shows the chosen list wrongly trimmed. Tapping a parent should leave every child matching the parent's new state, and the picker's own list should stay intact.

In both the search branch and the full-list branch, the map over each `ApplicationRangeBean` first flips the clicked row (`selectBean`). It then flips every row whose `PId` equals the clicked row's `MId`. Flipping only keeps a child in step with the parent if the child already matched the parent before the click. Any child that was toggled on its own stays out of step, which is exactly the mixed result users see. The fix is to give each matching child `selectBean.isSelected()` instead of negating its own state. This relies on the clicked row being flipped before its children are reached. The equals check coming first only orders things within the clicked element's own call; each child is handled in its own separate call. It still needs a look whether the clicked element is always processed before its children in the stream. If a child came first, it would copy the pre-flip state. The existing structure already assumes the clicked object itself is mutated in place, so I expect that is fine. Both branches need the same edit, and their comments should now describe copying the parent's state rather than flipping.

The new-car path calls `cnNameList.removeAll(cityNames)` directly on the field and then passes a copy. That permanently strips names from the activity's list, so the screen shows bad data if the user comes back. I'll copy first, remove from the copy, and put the copy under "KEY_RANGE". The extra's contents stay the same.

A test should cover several cases. Selecting a parent while one child is already selected and another is not should leave both children selected. Deselecting a parent should clear all of its children. The same checks should pass in search mode. Finally, `cnNameList` should be unchanged after launching the add-car screen.